The start-of-playback analytics calls in the playlist shuffle action still use the old parameter names. The tracker's video and music start events now take a screen class, a playback type and a download source, so this call site has to follow those names to compile.

When shuffle play starts from the playlist detail screen, this action looks at the last item. If it is a LocalVideo it calls logStartVideo, and otherwise it calls logStartMusic. Both calls pass the fragment's screenName, the literal "シャッフル", and a source value. For video that value is contentSource. For music it is musicSourceName, falling back to "ローカル" when the item isn't a LocalMusic. The tracker methods have probably been renamed to screenClass, playbackType and downloadSource, so the named arguments here no longer match.

I only rename the arguments and keep every value the same, so the logged data should not change. I could switch to positional arguments, but named ones read more clearly for three string values and make it harder to swap them by mistake. I still need to search for other logStartVideo and logStartMusic callers and update them the same way. A test should check that the shuffle path sends the same three values under the new parameter names, including the "ローカル" fallback.